Several UI classes, including this currency-list adapter, log caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not a library the app should depend on. Caught exceptions should be logged the ordinary way so the code doesn't rely on that class.

In CurrencyListAdapter, two try/catch blocks wrap display formatting and swallow any Exception, passing it to ThrowableExtension.printStackTrace. One block sets the log time on holder.timeView. The other sets the amount or score on holder.amountView. That helper is the desugar tool's runtime shim for Throwable methods. Referencing it from source ties the code to a build-tool internal that the normal classpath may not provide, so the cleaner route is to call the Throwable's own printStackTrace. The ordinary call prints the stack trace to standard error, and for a swallowed exception in a binder that is all we need. I'm keeping the catch blocks as they are and not changing what they catch, because adding proper logging or narrowing the exception types would be a separate decision.

With the call sites gone, the import goes too. The same swap is needed in DiscoverPopupView, GameMainTabAdapter, GiftCardDialog, GameDetailSubFragment, GameRankingAdapter and probably more files. In some of those, the catch blocks also apply fallbacks such as hiding a view or using a default color, and those must stay intact. There is no behaviour to test beyond the build compiling once no file references ThrowableExtension. A grep across the project should confirm nothing still imports it.